The script runner can play Dart method calls and start activities, but it has no way to act as the JavaScript of a page shown in a WebView. Pages that talk to the app through its AndroidBridge therefore cannot be exercised from a script. Scripts need a line that calls a bridge method with JSON arguments.

StartCommand reads the script line by line and splits each line on whitespace. It dispatches on the first word: "call" goes to a channel call, and "start" goes to host.start. The start case re-splits the line into at most three pieces, so the JSON extras keep their spaces. Any other word throws IllegalArgumentException with "unknown line". No branch can reach the page's JavaScript interface. AppHost is gaining WebView and JavascriptInterface imports, reflection, and a list of page events, so probably it will find the shown WebView's bridge object and call the annotated method itself.

I'm adding a "js" case that passes the method name and the raw argument text to host.js. Like start, it re-splits into at most three parts so JSON with spaces survives intact. When no arguments follow, it passes null. I also document the line in the header comment. A test should run a js line with spaced JSON and one with no arguments, and check that an unknown keyword still throws.